The QQ sharing code in the invite-friends screen is built on bare literals. The share bundle uses raw key strings and numbers ("req_type" with 5, "imageLocalUrl", "cflag" with 6). The result handling compares against unexplained request and result codes (10100, 10103, 10104, 11103). Nobody reading it can tell what these values mean, and a typo in a key string would fail silently. I want this code to say what it means by using the QQ SDK's own named values, with sharing behaviour unchanged.

shareToQQ fills a Bundle with the key "req_type" set to 5, which the comment describes as an image share. It sets "imageLocalUrl" to Constant.SHARE_PATH + "share.png", the same file shareWx uses, and sets "cflag" to 6. onActivityResult always passes the result to Tencent.onActivityResultData. When requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls Tencent.handleResultData. None of these numbers or keys is explained, so the code is hard to check against the SDK and easy to break.

The Tencent SDK already publishes these values. QQShare has the bundle keys and the image share type. com.tencent.connect.common.Constants has REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I'll import both and use them, rather than adding private constants in this class. Local copies would still repeat the SDK's numbers and could drift if the SDK changes. I'm assuming SHARE_TO_QQ_TYPE_IMAGE is 5, and that SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_IMAGE_LOCAL_URL and SHARE_TO_QQ_EXT_INT are the same keys as the literals; I'll check that against the SDK version in the build. The cflag value 6 stays a literal, because I'm not sure which named flag combination it matches. Only its key gets a name.

Nothing else should change: the same file path, the same listener class, and the same handleResultData condition, now written with names. A test, or a manual check, should confirm two things. First, the Bundle passed to shareToQQ holds the same keys and values as before. Second, handleResultData still runs only for REQUEST_API combined with one of the three share result codes.